The shared adapter that shows simple text rows can only render a label per item. Screens that reuse it, like the combos list, need to be able to attach extra per-row behavior, most likely reacting when a row is tapped, without writing separate adapters. Screens that don't need it yet should keep working.

Today CombosFragment builds a TextRowsAdapter from the combo list, or an empty ArrayList when the body or its data is null, and passes a lambda that maps each combo to its title. The adapter takes only the items and a label function, so it has no way to carry anything else per row. The same pattern appears in TeacherCoursesFragment and DoubtsFragment. Rather than fork a second adapter, I am generalizing the shared one. Since it is no longer only about text, I am renaming it to RowsAdapter and giving it a third constructor argument, probably an optional row-click callback.

This screen has no row action yet, so I pass null. The adapter must treat null as "no behavior" and not crash when a row is bound or tapped. The Kotlin caller in DoubtsFragment omits the argument, so the parameter probably needs a default value. Every import and call site that still uses TextRowsAdapter has to be updated. A test should check that labels still render from the mapper, that an empty list shows no rows, and that a null third argument is safe.